Local variable names in the quakes list fragment are confusing. Some locals carry the `m` prefix, which the project reserves for member fields. Others are written in all caps as if they were constants, such as the screen size point in `getScreenWidth` and a tag named simply `TAG` in the shaking view. This makes it hard to tell fields from locals when reading the navigation code. I want these locals renamed to plain, descriptive camelCase names. The cleanup is part of a wider naming pass across the app and should leave behavior exactly the same.

The fragment has a few helpers that swap other fragments into `R.id.frame_container`. They are the details view, the map and the shaking view. `getScreenWidth` is a separate static helper. Each one uses locals whose names mislead. `SCREEN_SIZE` is a freshly allocated `Point` that `getSize` fills in. It is not a constant, even though the `final` and all-caps name suggest one. `mQuakeDetailsFragment`, `mFragment` (in two places) and `TAG` look like members because of the `m` prefix and the class-constant shape of `TAG`. They are really plain method locals. The cause is probably nothing more than copy-paste habit, and since nothing enforces a naming rule for locals, the mismatch has piled up.

I'll rename them to say what they hold. `SCREEN_SIZE` becomes `screenSize`. `mQuakeDetailsFragment` becomes `quakeDetailsFragment`. The map helper's `mFragment` becomes `quakesMapFragment`. In `showShaking`, `mFragment` becomes `shakingFragment` and `TAG` becomes `fragmentTag`. I am deliberately leaving `FRAGMENT_TAG` alone in the details and map helpers. Renaming it would be consistent with the rest, but it is used the same way in both methods and is less likely to be mistaken for a field than a bare `TAG` would be. I'd rather keep this pass small than touch every all-caps local. Real fields such as `mSelectedIntensity` keep their prefix, because they really are members.

Renaming `TAG` in `showShaking` matters more than it looks. Fragments often declare a class-level `TAG` for logging. A local with that name can shadow such a constant and make the code misleading. I can't tell from this method alone whether one exists in the file, so I'll check. Either way, `fragmentTag` removes the ambiguity.

Behavior must stay the same in every case. `showShaking` still looks up the existing fragment by its class-name tag. It reuses that fragment unless it is null or `isRemoving()`, and otherwise creates a new one. It then sets an empty `Bundle` as arguments and replaces into the frame container with the same tag. The map helper still defaults `mSelectedIntensity` to `Intensity.Weak.name()` when nothing is selected. The details helper still puts the fragment on the back stack, and the map and shaking helpers still don't. The one risk is missing a usage during the rename, and the compiler catches that. Because each name lives only inside its method, there are no cross-method or cross-file references to update.

The same cleanup is going on elsewhere in the app. Examples are the transaction variable in the about screen, listener and transaction names in the main activity, and the search result locals. This file is just my share of it. Nothing else needs to change for this file to compile.

Tests don't need new assertions, since the public surface is unchanged. Existing UI tests that navigate from the list to details, map and shaking should keep passing. A useful check is that opening the shaking view twice still reuses the one fragment found by tag rather than stacking new ones. That matches the lookup-by-tag logic I'm preserving.